Callers of the shared analytics and UI types use named arguments that no longer match those types, so this fragment and others fail to compile. Graph entries are built with the wrong label and maximum names. The screen-view parameter passes the login-state fields under names that don't exist. The event parameter uses the wrong key, and the bottom-sheet fragment switch uses the wrong argument name. Each fragment also spells the same fields differently. Every call site should use the names the types actually declare, so the project builds and tracking stays the same for the good-post completion screen.

This fragment builds Graph rows for scene, group and time percentages with label and maxValue. It builds a ShowScreenParameter with personReview, loginMember and loginMemberType, and an EventMeasurementParameter with eventContentCategory. It also calls convertFragment on the parent CustomBottomSheetDialogFragment with toMoveFragment. None of these names match the declarations the other fragments now target. PostReviewDialogFragment already passes maxPercentage to Graph, and across ReservationFragment, ContactFragment, DpointDetailModalFragment and ImageTrimmingFragment the screen parameter fields settle on userId, login, isLoginAfter and memberType. The cause is that each call site guessed its own names for the same parameters.

I considered adding aliases or secondary constructors to the data classes so the old names keep working. I won't, because that would preserve the drift I'm trying to remove. Instead I'll rename the arguments at each call site: name and maxPercentage for Graph, login, isLoginAfter and memberType for the screen parameter, event for the event parameter, and fragment for convertFragment. The values stay the same. login is still the literal "1", isLoginAfter is still loginType != -1, and memberType still receives loginMemberType as is, with no null mapping here, unlike some other fragments. I should check that memberType accepts the type loginMemberType has. The zero-percentage filter and the first().percentage maximum are untouched.

Other callers need the same rename, including the ones not open right now, so I'll search for every use of Graph, ShowScreenParameter, EventMeasurementParameter and convertFragment. Compilation is the main check, since named arguments fail loudly. A test should pin down that the screen parameter built here carries login "1", isLoginAfter true exactly when loginType isn't -1, and memberType equal to loginMemberType. It should also confirm that the event value is "good_share_complete_action".